The download-status listener for the Pangolin reward video keeps its back-reference to the reward load listener in a field named just `l`. Every callback reads through it, as in `this.l.helper.tag`. The single letter hides what the object is, looks like the digit 1 in many fonts, and makes the shared state hard to follow. The field should have a name that says it is the reward load listener, matching the other listener classes. Behaviour must not change: same log lines and the same handling of the download-active flag.

Right now DownloadStatusListener takes a RewardLoadListener in its constructor and stores it in a final field called `l`. Every callback goes through that field to the shared helper. onIdle clears helper.downloadActive. onDownloadActive sets the flag and logs "pangolin onDownloadActive" only while the flag is false, so repeated progress events log once. The paused, failed, finished and installed callbacks each log one line under helper.tag. Nothing is wrong with the logic. The problem is the name: `l` says nothing, and in `this.l.helper` it reads almost like a one.

I'm renaming the field and the constructor parameter to `loadListener` and updating each access. I could add a local alias or store the helper directly, since the helper is all this class really uses. That would change which object the class holds, though, and it would no longer match RewardInteractionListener, which reaches closeCallback, rewardCallback and activity through the same back-reference. I'm giving that class the same rename so both read the same way.

The field has package-level visibility, so other classes in the package could read `l` directly. I still need to search for external uses of `.l` on these listeners before calling the rename complete. Otherwise this is a pure rename with the same strings and conditions. A test, if any, should check that onDownloadActive logs only once between onIdle calls and that onIdle resets the flag. Mostly, compiling cleanly is the check that matters.